When I open an existing note from the list and edit it, neither save control works. Choosing Save from the overflow menu does nothing, so the edit never reaches the stored note. Tapping the checkmark at the top-left of the toolbar is not handled as the editor's Done either. What I expect: Save stores the note's current content and leaves me in the editor, with Save greyed out until I make another change. Done stores the note and takes me out of edit mode while the note stays open. Without this, changes to listed notes are easy to lose.

Today CeNoteFragment's onOptionsItemSelected covers android.R.id.home by trying t9() and otherwise deferring to the superclass, and it covers ce_command, clip_again and others. It has no case for btn_save_n_continue, so the overflow Save item falls through and nothing is saved. The home tap has a related gap. EvernoteFragmentActivity intercepts android.R.id.home and always calls onActionBarHomeIconClicked, so the main fragment never sees it. Also, nothing makes the editor's checkmark drawable the toolbar's home icon.

For Save, I'll add a btn_save_n_continue case that calls startSave(false). The false argument should mean "keep editing" rather than finish, and it returns true. For Done, the activity has to ask the main fragment first. If mMainFragment is non-null and consumes home, the activity's own home handling is skipped. Otherwise it falls back to onActionBarHomeIconClicked as before, so screens whose fragment doesn't claim home behave as they do now. I prefer this over special-casing the editor in the activity, because the fragment already owns the home logic through t9(). To make the checkmark the actual nav icon, NewNoteFragment overrides refreshToolbar. After the super call it takes getCheckmarkDrawable(), guarded by isAttachedToActivity() and a non-null support action bar. It sets that drawable as the home-as-up indicator and enables display of home-as-up. If the drawable is null, the toolbar is left alone.

Edge cases: the save happens asynchronously through the web view's content fetch, so the stored ENML only updates after the page answers rte.content. The Save item should disable itself once the save is done, and enable again on the next contentChanged event. Done must not finish the activity, only leave edit mode. I should probably still check that no other fragment's onOptionsItemSelected returns true for home by accident. That would now swallow the activity's default behaviour.

The test opens a listed note, fires contentChanged, and picks Save from the overflow. It pumps the page until the stored ENML holds the typed text. Then it waits for btn_save_n_continue to become disabled and checks the activity isn't finishing. Next it changes the text and finds the toolbar ImageButton whose drawable is the navigation icon. It asserts that button is tappable and clicks it. It then checks the new text is stored, the activity is still open, and fragment.Wa() reports false, which I take as the not-editing state.